The message list code, which builds conversation rows and the one-line summaries for the last message, no longer fits the shared utilities it depends on. Elsewhere the app already reads the application context as `AppUtils.appContext`, but this file still reads an older `AppUtils.context` name everywhere it resolves a string or drawable. It also reports caught parse failures through the logger's generic `log` call. It should build against the current utilities, and its summaries and gift texts should look exactly as they do today. Caught failures should be reported at error level so they stand out in the logs.

This class turns IM conversations into rows for the message list. For the system sender "10001" it sets the nickname from R.string.gz. It picks a summary string for each content type: images, GIFs and charge images share rc_conversation_summary_content_image, video chat status uses z9, invite-to-gift uses kw, and anything unhandled other than a go-online notice falls back to rc_message_unknown. Gift messages get spannable text from the bz, c1 to c5 and c0 formats, with the sh or nh drawables placed as image spans. Every one of these lookups reads the application context through `AppUtils.context`. The two catch sites, "extra parse error, e:" and the "getMessageContent, it:" failure, report through `backend.getLogger().log(TAG, msg, throwable)`.

The surrounding code has moved on. The services and the session cleaner read `AppUtils.appContext` and call `AppUtils.INSTANCE.isMainProcess` and `AppUtils.INSTANCE.getProcessName`. That suggests `AppUtils` is now a singleton object whose context is exposed as a static `appContext` field. The old `context` name is probably gone, so this file has to follow. The logger call looks similar: the exceptions here are caught failures, and the logger appears to offer an `error(tag, message, throwable)` entry point. I still need to confirm its exact signature against the logger interface before relying on it.

I am renaming the reads rather than putting a `context` alias back on `AppUtils`. An alias would leave two names for the same field, and the rest of the codebase has already settled on `appContext`. I also considered passing a `Context` into these methods. That would change their signatures for every caller and buy nothing, because the resources are app-wide strings and drawables. The local `Context context = AppUtils.appContext` used for `ContextCompat.getDrawable` stays a local in the same form, so the drawable and bounds logic is untouched. Switching `log` to `error` at both catch sites in both code paths keeps the messages and throwables identical and only changes the level.

On edge cases, behaviour should not shift. A null expansion map or a non-String "gift_status" still throws and is caught by the outer try, which now logs at error level. The empty-tag guard in the span loops, the fixed 22-based icon scaling, and the bag-gift shortcut for c4 are all unchanged. `appContext` has to be initialised before any of this runs. That was already true for the old field, and the other call sites assume it too, but it is worth checking that nothing reaches this class before application setup finishes. The `type == null` and default branches of the push-type mapping keep returning rc_default_message.

Beyond this file, I should search the project for any remaining `AppUtils.context` reads and any other `getLogger().log(` calls against the same backend. Both would break in the same way. The other call sites also move static-looking calls onto `INSTANCE`, such as `GlobalConfig` and `JointHolder`. This file only touches the `appContext` field, so it needs no `INSTANCE` prefix, provided the field really is exposed statically the way the other files use it.

A test should pin down that each content type still maps to the same summary resource: image, GIF, charge image, video chat status, invite gift, unknown, and go-online giving an empty string. The system sender row should get the gz nickname, and the gift spannable texts should format with the right arguments and keep the image span where the tag sits. The two caught failures should reach the logger's error method with TAG and the "extra parse error, e:" and "getMessageContent, it:" prefixes.